The voice sub-fragment code shows, hides and removes itself through fragment-transaction calls with one-letter names such as m(), r(), s(), b(), h() and k(). Nobody can tell what each step does or whether the commit tolerates state loss, so the code is hard to review and risky to change. It should read as ordinary, named FragmentTransaction calls, with the current behaviour kept.

In AbstractVoiceSubFragment there are three paths: one removes the fragment, one replaces whatever sits in R.id.fragmentContent, and one adds to that container. Each builds a transaction from mainView's child fragment manager. The one-letter calls are unclear. Here the transaction is started with m(), while the sibling sub-fragment classes start theirs with p(), which makes the code harder to follow still. From the ids they take, r looks like remove, s like replace, b like add, and h(null) like pushing onto the back stack. I read k() as commitAllowingStateLoss and not commit. The discover sub-fragments use j() where they clearly commit normally, so k must be the other commit. I'm rewriting each path as beginTransaction, then remove/replace/add, then addToBackStack(null), then commitAllowingStateLoss. That keeps behaviour identical.

I'm not switching to commit() or commitNow(). The guards only check isViewDestroyed() and isAdded(), not whether state has been saved. A plain commit could start throwing after onSaveInstanceState, where today it quietly goes through. The guards stay as they are, and so does setting the shown flag after each branch, including when the transaction is skipped. The sibling classes (text match, discover, the recommend activity, MatchReceivedFragment) get the same renaming, each keeping its own commit variant. A test should check that show() adds or replaces into R.id.fragmentContent with a back-stack entry. It should check that hide() removes the fragment. It should also check that neither throws after the host's state is saved.